The app's message helper sits in a package named d.b.a.b.d.q, in a class called f_2 whose three methods are all named a. Callers such as the notification screen can't tell a dialog from a toast or from the no-internet retry bar without opening the class. The helper should live with the other utilities and carry names that say what each message does. No user-visible behaviour should change.

MoreFragment calls the helper in four places. Three show the "Notifications" / "No Notifications" dialog: two are tap handlers on notificationLayout when the badge count is zero, and one fires when MainActivity.backgroundFlag is set. The fourth shows the indefinite Snackbar with a Retry action and subscribes to the PublishSubject it returns, so that a true value re-runs observeNotifications(). All four go through overloads of f_2.a that differ only by parameter types: (Context, String, String) for the dialog, (Context, String) for the toast, and (View, String) for the retry bar. Since overload resolution is the only thing telling them apart, a slip in arguments quietly picks a different kind of message.

I'll move the class into com.brimevo.utils next to PreferenceHelper and Utility. I'll name it MessageHelper and give the methods distinct names: showDialog, showToast and showRetryBar. Keeping the fully qualified calls would be shorter, but it leaves the odd package in place. Every call site has to be updated. That covers HomeFragment, SplashScreenActivity, BrowserDialogActivity, and the notifications, device-token and store-profile observers. The observers drop their f_2 import in favour of the new one. The method bodies stay as they are, so there should be no change in behaviour. A check should confirm that the retry bar still emits true on each Retry tap and that the dialog text is unchanged.